The accessibility scroll handler for the nested scroll view compares the incoming action against the bare numbers 4096 and 8192, and its comments describe the behaviour in terms of those numbers. The forward-paging branch also uses variables suffixed with "2" that only existed to avoid clashing with the backward branch. A reader has to know the numeric action values to follow the logic. I want the action checks and comments to read in terms of the named scroll-forward and scroll-backward actions, and the locals to have plain names. Behaviour must stay exactly the same.

The action handler returns false right away if the view is disabled. After that it checks whether the action is something other than 4096. If it is, it handles 8192 or the scroll-up id as a backward page and returns false for anything else. The scroll-down id falls through to the forward code, and so does 4096. Forward paging reads the height, the two paddings and scrollY into height2, paddingBottom2, paddingTop2, pageHeight2 and scrollY2. It clamps scrollY plus the page height to getScrollRange(), returns false if that target equals the current scrollY, and otherwise smooth-scrolls. The numbers 4096 and 8192 are the framework values of AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Using those constants changes nothing at runtime and makes the intent clear.

The "2" suffix exists because the backward branch declares height, paddingBottom, paddingTop and so on inside its nested if block. Those locals go out of scope when the block closes. Every path in that branch ends in a return. So the forward code, which sits after the outer if, can reuse the plain names without a compile error or shadowing. I rename the suffixed locals rather than pulling the page computation into a shared helper. A helper would be a larger structural change, and I want this pass to be a readability cleanup only. The comments also need updating so they name the actions instead of the numbers.

Edge cases stay as they are. A disabled view returns false. At the end of the range the target equals scrollY and the method returns false. Unknown actions return false, and the scroll-down id still routes to forward paging. AccessibilityNodeInfo needs to be imported in this file if it is not already. A test should send forward, backward, scroll-up, scroll-down and an unrelated action. It should check the return values and the scroll targets, including the clamp to the scroll range at the end.